The video preview screen uses two dialog classes whose names carry a bare "2" suffix: one is the small-screen gift picker and the other is the dark share sheet shown in full-screen mode. The names say nothing about what the classes do, and they are easy to confuse with the plain gift and share dialogs next to them. Give both classes descriptive names that reflect their purpose. Keep every call site in the preview activity compiling, and leave behaviour unchanged.

UserPreviewActivity holds a lazily created gift builder in `giftDialog`, typed as `GiftDialog2.Builder`. `giveGift` reuses that builder or creates one, then sets the video id, user id and image on it. For sharing, when `fullScreen` is true, the activity builds a `ShareDialog2.Builder`, wires its listener to `pick` and dismiss, and shows it. Otherwise it uses the ordinary `ShareDialog`. The only hint of what the "2" variants are lies in their contents. The gift one inflates `video_dialog_send_gift` with a small-screen adapter. The share one inflates `dialog_select_share_video_black_layout`. Those contents suggest `VideoGiftDialog` and `ShareVideoBlackDialog`, names that line up with their layouts.

This is a pure rename. Each class declaration, its cached `dialog` field, the `build()` return type and the constructor call inside `build()` all change to the new name. The Builder APIs, themes and layouts stay as they are. In this activity I update the two imports, the `giftDialog` field type, the full-screen share branch and the fallback in `giveGift`. `SendGiftDialog`, `ShareDialog` and `VideoCommentDialog` keep their names. I could add typealiases for the old names, but that would keep the confusing names alive, so a clean rename is better.

Other screens probably reference `GiftDialog2` or `ShareDialog2` as well. Before finishing I need a project-wide search to catch those references, including any reflection or proguard rules that use the names. Nothing about behaviour should change, so there is no new logic to test. The build compiling is the main check. A quick manual pass should confirm that the gift dialog still fetches its list once per builder and that the full-screen share sheet still dismisses after a pick.